The XPath used when building a "create" message for a charging application is written as a literal string. Every other entity type in that chain uses a named path constant. It should follow the same convention so the path is defined once and stays consistent. Also drop an unused local variable in the message builder.

In the branch of XMLMessageBuilder that chooses an xpath by entity type and opcode, most "create" cases pull their path from a named constant, such as CS_RT_FILTER_XPATH or NEW_NETWORK_DOMAIN_PATH. ChargingApplicationEntity is the exception and uses the inline string "//catalogs/charging_app_cat". I want a NEW_CHARGING_APPLICATION_PATH constant holding exactly that value so it matches its neighbours. That constant probably belongs with the other path constants, which I still need to locate and check. Keeping the string value identical matters, because any change would alter where the new node is inserted.

Separately, the larger method declares forXpathObj = null next to opCode, params and needParent. I should confirm it is never read or assigned before I delete it, and that removing it leaves the compile clean. A test should pin down that building a create message for a ChargingApplicationEntity still targets //catalogs/charging_app_cat, so the refactor is behaviour-neutral.